Every fragment in the app casts the result of findViewById to AdView or RecyclerView. These casts are redundant, and the IDE and lint warn about each one. The view lookups should read cleanly without casts, across all the fragments, with no change in behaviour.

In onCreateView, FiveFragment currently looks up the banner with (AdView) view.findViewById(R.id.adView) and the list with (RecyclerView) view.findViewById(R.id.recyclerview). The other tip fragments and the MainFragment classes use the same pattern. Since API level 26 made findViewById generic, the return type is inferred from the assigned field, so the explicit casts add nothing except warnings. The fix is to drop the cast and assign straight to adView and recyclerView. I could instead add @SuppressWarnings or switch to view binding, but that is heavier than a purely cosmetic cleanup. If the wrong view type sits behind the id, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of the explicit one.

This only compiles if the project's compileSdk provides the generic findViewById, which is probably the case but is worth confirming. The same edit applies to every fragment in the set so they stay consistent. No new test is needed. A build with the fragments still showing the banner and list is enough.